In the route simulator, the method that checks whether the latest geo position is near a stop calls its argument `stop`. That argument is really the current position, which makes the check hard to follow. The parameter name and its Javadoc should describe it correctly.

Right now `isCloseToTheStop(LatLng stop)` receives the most recent geo position. It looks up the next unvisited stop itself through `getTheNextStop()`. It then measures the distance between the argument and that stop's parsed latitude and longitude, and counts anything under 20 m as arriving. Because the argument is named `stop`, a reader would think the method compares two stops, or that the caller picks the target stop. The method's own Javadoc says it looks at the last received position, which contradicts the name. I am renaming the parameter to `point` and updating the `@param` tag to match.

This is a rename only. The distance call, the 20 m threshold, the null check on `stops` and the list-order behaviour all stay the same. Other parts of the project change separately, so callers probably need a quick look, although a private parameter rename does not affect them. Existing tests should pass without modification.